The prompt dialog does not compile against the current navigation and view APIs. The rounded-background helper it imports is no longer available under that name, and its view lookups are treated as nullable, so dereferencing the input fields directly fails. The dialog should build again and behave as before: it shows the prefilled input read-only and passes both input values to the confirm callback.

Right now PromptDialog imports setRoundedBackground from app.navigation, but that helper is now reached through setCornerBackground. The dialog's findViewById calls for TextInputEditText are also typed as nullable. Because of that, the apply block on the prefilled input field and the direct .text reads in onConfirmClick no longer type-check. The sibling dialogs, ConfirmDialog and RichMessageDialog, have the same import problem. I'll fix it the same way in all three: alias setCornerBackground as setRoundedBackground in the import, so the existing call sites keep their name and don't need editing. Renaming every call site would also work, but the alias keeps the change small and matches the other dialogs.

For the lookups I'll treat the two cases differently. When populating the prefilled text, a missing view can be skipped with a safe call, and nothing is lost. In onConfirmClick, both INPUT_FIELD and MASKED_INPUT_FIELD are required to build the callback arguments. I'll use a non-null assertion there rather than silently passing empty strings. A missing field then fails loudly instead of reporting a bogus empty value. A test should check that confirming passes both field texts to onConfirm, and that a prefilled input is shown disabled.